When I open my comment's details from a reply notification, edit it and save, the details screen shows again, but the edit screen stays open behind it. Pressing back later returns to a stale edit form. Saving should close the edit screen and return to the details.

In UpdateCommentActivity there is a branch that does not fall back to super.onBackPressed(). It builds an intent carrying idComment and idPublication, probably for the details screen when the edit started from a notification, and calls startActivity. It never finishes itself, so the update activity stays on the back stack under the new details screen. In the other branch, super.onBackPressed() already closes the screen, so only this path leaves it behind. The smallest fix is to call finish() right after startActivity. That makes this path close the screen just as the other one does. I could use intent flags such as clear-top instead, but that would change how the details screen itself is reused, and I'd rather not touch it.

The test should start from a reply-comment notification and wait for the details to show "typo". Then it opens the update screen from the details menu, sets "fixed" and taps "حفظ". It must check three things: the update activity reaches isFinishing, the comment's text in the backend is "fixed", and the next started activity is DetailsCommentActivity. Together these prove the save went through and the user lands back on the details.